Tapping a row in the history screen hands the click to listener classes named HistoryListView$1 through HistoryListView$9. Those names are unclear, say nothing about which content type each handles, and do not stand as readable source next to the activity. I want each content type's tap handling (drugs, calculators, news, guidelines, disease portal, industry highlights, conference reports, disease focus, medical events) written out clearly beside the activity and named for its type. Behaviour must not change, so every history list still opens the same detail screen with the same data.

At present, each branch of the content-type switch in onCreate sets its adapter and then calls setOnItemClickListener with an instance of HistoryListView$1 through $9, passing the activity. The numbering follows the order of the branches: drugs, calcs, news, guidelines, disease portal, industry highlight, conference report, disease focus, medical event. Nothing at the call sites says what a given listener does. To find out, you have to look somewhere else and map numbers to types.

I'll define one static nested class per content type inside the activity and name each after its type, such as DrugClickListener and NewsClickListener. Each class holds the HistoryListView passed to its constructor and implements AdapterView.OnItemClickListener. I'm keeping this constructor-with-activity shape, and not using anonymous inner classes inside onCreate, because the call sites stay exactly as they are apart from the name. It also keeps an already long onCreate from getting longer. Since the classes are nested, they can read the activity's lists and contentLoader directly. This means new imports for View, AdapterView, HashMap, DiseaseResource, MedicalEvent, News and CacheEntry2.

Each handler looks up the tapped entry by row position in its list and skips rows whose map carries KEY_HEADER. Drugs open MonographActivity with the map as KEY_DATA. Calculators open CalculatorActivity with it as DATA. Guidelines open GuidelinesActivity under GuidelinesActivity.dataKey. The disease portal handler saves the map through a fresh CacheStore(…, 4) and then passes a DiseaseResource built from the map as "disease_resource". Medical events are MedicalEvent objects rather than maps, so the header check reads localEvent.data, and the whole event goes to EventPageActivity as DATA.

The news-style handlers need care because they write to the cache before launching. News wraps the item in a one-element list, replaces the activity's contentLoader with a CacheStore of type 0x17, and saves under NEWS_CME. It also puts the list and index 0 on the intent. Industry highlight (0x28, INDUSTRY_HIGHLIGHT) and conference report (0xf, PUB_CONFERENCE_SUBLIST) also replace contentLoader. They pass only index 0, so the cache write is the only place the item is recorded. Before converting, the conference handler sets HAS_LOADED to null on the map held in conferenceList. Disease focus does the same with HAS_LOADED_KEY, but it uses a local CacheStore (0x26) and saves under MULTIMEDIA. It leaves the activity's contentLoader untouched. I have to keep these differences exactly, because later notifyDataChanged calls read from whichever store contentLoader holds.

Other files probably change too: the old numbered listener classes likely need removing so the names don't linger. The detail activities and CacheStore stay as they are. I still need to look at field visibility on lists like drugList and contentLoader, and at the ResourceType and PubAbstractTopicDetailActivity references, to confirm everything resolves from the nested classes.

Tests should cover several things. Tapping a header row starts nothing. Each content type launches the expected activity with the expected extra key and payload. The news, industry highlight and conference handlers replace contentLoader with the right store and save a one-item list under the right resource type. The disease focus handler leaves contentLoader unchanged. The conference and disease focus handlers clear the loaded flag on the list's own map.